The dialog click handlers in the loan application flow fragment name their button argument `i`. That tells a reader nothing about what the value is. Android calls this argument `which`, meaning the button that was pressed. The sign-out dialog handlers in the authentication base activity have the same problem. I want every one of these handlers, and the anonymous `OnClickListener` wrappers that forward to them, to use `which`, so the code reads like the platform API and the next person editing a dialog can see at a glance what the integer means. Behaviour must not change at all.

In `ApplicationFlowFragment` there are three static helpers that serve as dialog button callbacks: `showAlert$lambda$7`, `showErrorAlert$lambda$3` and `showNotSupportedAlert$lambda$2`. Each takes a `DialogInterface` and an `int i`. None of them reads the integer. The first has an empty body. The other two check that `this$0` is not null, log an analytic event (state `after_start` or `not_supported`), tear down and navigate out. `showNotSupportedAlert` and `showErrorAlert` each build an anonymous `DialogInterface.OnClickListener` whose `onClick(DialogInterface, int i)` passes `i` straight through to its helper. The trouble is readability only. `i` looks like a loop index, while the platform documents this argument as `which`, the identifier of the pressed button.

The fix is to rename the parameter to `which` everywhere it appears as a dialog button argument. That covers the three helper signatures and both overriding `onClick` methods along with their forwarding calls. I considered dropping the unused parameter from the helpers. I decided against it: keeping the signatures in step with `OnClickListener.onClick` makes it obvious these are listener bodies, and any future code that needs the button identity already has it under the right name. I also prefer not to replace the anonymous classes with lambdas or method references here. That would change the structure of the code, not just its names.

The same pattern appears in `AuthenticationBaseActivity`. `onSignOutConfirmed` and `onSignOutCancelled`, and the positive and negative listeners built in the sign-out dialog, all use `i`. I'll rename those to `which` in the same pass so the project stays consistent. I'll leave the `dialogInterface` and `dialog` parameter names alone, because they already describe what they hold. Other dialog listeners elsewhere in the project probably use the same `i` convention, and they still need a look. This pass covers only these two classes.

There are no edge cases in behaviour. A parameter rename doesn't change how overrides resolve, how the code compiles, or what it does at runtime. The argument positions in the forwarding calls stay the same, and each helper's body is untouched. No new test is needed. The existing tests for the error, not-supported and sign-out dialogs should keep passing, which confirms that confirming still logs the same event and navigates to `actionExitApplication`, and that confirming sign-out still calls `onAppStart`.